The hourly forecast shows wrong times. Each entry's time is stored in seconds, but the rest of the app treats it as a millisecond timestamp, so hours come out near 1970. Hourly times should match the real forecast hours. Also, TestSecConverter now lives under com.example.utils, and the import must follow it.

In parseOpenWeatherData, each hourly entry's dateTimes comes straight from hour.optLong("dt"). That field is a Unix time in seconds. Whatever formats HourData.dateTimes probably builds a Date or Calendar from it, and those expect milliseconds. A seconds value read as milliseconds lands a few weeks after the epoch, which explains the bogus hours. I still need to check how the hourly view consumes dateTimes to be sure it expects milliseconds.

I'll multiply by 1000 at parse time. That way HourData holds milliseconds and nothing downstream has to remember the unit. The alternative, converting at each display site, spreads the fix around and is easy to miss somewhere. optLong returns 0 when dt is missing, and 0 times 1000 is still 0, so that case behaves as it does today. The daily forecast parsing should get the same check for dt handling.

Separately, TestSecConverter has moved to com.example.utils, so the import changes to match. A test should parse a sample hourly array and assert that dateTimes equals dt × 1000.